The subject-info cache accessor hands back a map of plain objects, so every caller has to cast each entry to a video detail and the compiler can't catch a wrong value type. The map should be typed by what it actually holds: video details keyed by string.

Right now getSubjectInfoMap pulls the "com.app.sub.subjectinfo" memory value and casts it to Map<String, Object>. getSubject and removeSubject each take that map. getSubject builds the key pageUuid + ":" + navCode and casts the looked-up value to GlobalModel.VideoDetail. The map only ever holds video details, so the Object value type just shifts casting work to every reader and hides type mistakes. I'll change the accessor's return type to Map<String, GlobalModel.VideoDetail> and type the local variables in getSubject and removeSubject to match. The unchecked cast from the memory value stays either way, since the store is untyped. What changes is that it now happens once, at a single point.

The explicit cast in getSubject becomes redundant, but it does no harm, so I'll leave it. Other callers of getSubjectInfoMap probably assign the result to Map<String, Object>, and that won't compile against the new signature. I need to check those and update them. Code that puts non-VideoDetail values into that memory key would fail later with a ClassCastException on read, so the writers need a look too.

The null-map paths stay the same. So does the existing quirk where a null or empty navCode removes nothing; this change doesn't touch it. A test should store a map under the key and check that getSubject returns the stored detail. It should also cover the null map, and check that removeSubject removes the entry for a real navCode.